OtherBankFragment's setup code never runs, because its lifecycle methods have unclear short names (N, O) instead of the Fragment callbacks. The host activity is never fetched and the other-bank layout is never inflated. It should hook into the normal fragment lifecycle so the quick-pay other-bank screen actually works.

Right now OtherBankFragment declares N(Bundle) and O(LayoutInflater, ViewGroup, Bundle) with @Override, and N calls super.N. Those names are unclear and are not the Fragment lifecycle callbacks. So the framework probably never calls the setup that casts getActivity() to QuickPayActivity, or the code that inflates R.layout.fragment_quickpay_other_bank. The related fragments have the same short names, along with fields like g and v and Volley interfaces named d_2, and they are being moved to getArguments(), getParentFragment(), Response.Listener and similar. This fragment needs the same treatment: rename to onCreate and onCreateView, with super.onCreate, and keep the bodies as they are.

A rename is better than leaving the methods and forwarding to them, because @Override then checks the signatures against Fragment. The QuickPayActivity cast still throws under any other host. The existing comment says this, and I leave that behaviour alone. Any other short-name members in this file still need a look. A test should check that, hosted in QuickPayActivity, the fragment's view inflates and has main_content.